Tapping many kinds of push notification only lands on the home screen. This happens for lesson reminders, changed lesson content, audio, coaching messages, events, polls, quizzes, surveys and live sessions. The drawer's Coaching, Events and Settings rows open nothing. A lesson screen cannot report completion or step to the previous or next lesson. The settings screens cannot open the profile editor or leaderboard, log out, or switch the app language. Coaching permissions and My Resources' collections and folders are also not loaded at start. Every notification and menu entry should open the screen it refers to.

Today `openStartScreen` switches on the notification type from the launch extras. It handles only a few types: 16 opens a category's action packs, 27 opens My action packs, 28 opens My Resources, and a few others that I leave as they are. Every other type falls to `default` and calls `openHome()`. The drawer's fragment factory is similar: positions 2, 5 and 6 map to My Resources, Notifications and Messages, and anything unlisted returns null. So Coaching (3), Events (4) and Settings (7) do nothing. The activity also does not implement the action-detail and settings callbacks that those screens expect from their host.

For the notification routing, I keep the existing pattern: show a base screen with `showScreen`, then push the detail on top with `openFragment`, so that back returns somewhere sensible. Types 11 to 14 (lesson not started, in progress, low learning or quiz score) open home and push the action detail. Type 15 means the lesson's contents changed, so the stored pack and download are stale. It first calls `updateActionPack` and then waits on `getContentUpdateNotification` before pushing the detail; otherwise the lesson would show old data. Type 25 opens the `AudioFragment` player over home. Type 24 shows `CoachingFragment` with the message detail on top, and the compose flag comes from the default shared preferences. Types 17 and 18 show My events and push `EventDetailFragment` only if `Events_Helper` finds the event. The event may not be stored yet, and a null must not reach the fragment. Types 22 and 23 show My events at once, then replace it when the quiz or survey LiveData delivers. Type 21 opens the poll directly, 26 opens My events, and 29 shows `MyActionPackFragment` with `ViltDetailFragment` over it. The session fragment gets that instance so it can join meetings.

For lesson navigation, `navigateAction` builds the pack's ordered action IDs. It walks `Milestone_Helper.getAllMilestones` and appends each milestone's actions. It pops the current detail, then pushes the neighbour if one exists. The subtle case is an action ID missing from the list. `indexOf` returns -1, so "next" would compute index 0 and silently open the first lesson. The condition therefore also requires `actionIDs.contains(actionID)`. Past either end, the pop alone brings back the overview. `completedAction` advances to the next lesson. `completedMilestone` shows a success message first, then advances. Both `completedActionPack` overloads pop back to the overview; the one with `completedBefore` shows the message only for a first completion.

For settings, the calls are thin. They push `SettingsFragment`, `EditProfileFragment` or `LeaderBoardDetailFragment`, and delegate log-out to `SettingsViewModel.logOutUser`. `checkValidUser` stays empty because callers observe the user record themselves. `updateAppLanguage` sets the Lokalise locale and then calls `recreate()`, so the current screen redraws in the new language. Restarting the app would be heavier and would lose the back stack anyway.

At start-up, next to `refreshActionPacks`, I trigger the coaching-permission fetch and the collections, folders and folder-contents fetches. My Resources and the coaching notifications depend on that data. These calls need matching methods on `BackendManager`, which probably have to be added or checked there.

Tests should send launch extras for each new type and check the resulting screen stack. For 17 and 18, they should cover an unknown `event_id`, which must leave only My events. For 22 and 23, they should check that the list is replaced once data arrives. For `navigateAction`, they should cover next from the last action, previous from the first, an action ID absent from the milestones (no push), and ordering across milestone boundaries. The drawer positions 3, 4 and 7 should also each return a non-null fragment.